The base camera manager's field holding the camera's maximum digital zoom ratio is called pendingZoom. That reads like a requested zoom waiting to be applied, which misleads anyone touching zoom code in either camera backend. It should be named for what it actually holds.

Right now BKDCameraManager declares pendingZoom and resets it to -1 in both openCamera and getCameraParams. Camera2Controller fills it from SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. LegacyCameraManager's readMaxZoom fills it with the last zoom ratio divided by 100, but only when that ratio is above 100. Both subclasses return it from getMaxCameraZoom, use it as the upper clamp in setCameraZoom, and treat a value below 1.0 as "zoom unavailable." Nothing ever stores a pending request in it, so renaming it to maxZoom is the honest fix. Keeping the name and adding a comment would leave the trap in place.

This is a pure rename, so behaviour must not move. The -1 sentinel, the 1.0 floor and the clamping stay as they are. One catch is in Camera2Controller: a local Float named maxZoom would shadow the field, so the assignment has to become this.maxZoom. The comments in LegacyCameraManager that mention pendingZoom need updating too. It is worth a search for other subclasses or callers of the old name. A test should confirm that getMaxCameraZoom and the zoom clamping return the same values as before.